Several helper classes that hold the lambdas for HomeActivity have names with numeric suffixes like "1x2", "1x1" or "5", for example HomeActivityClickListenerClosure1x2 and HomeActivityGetFilesListClosure5. The suffixes say nothing about what the helper does, which makes the code hard to read and search. These helpers should get plain, descriptive names, in line with the same cleanup in the other activities and in DataList. Behavior must not change.

HomeActivity hands its work to small closure classes. The click listener passes a click closure to AdMobUtil.screenOpenCount. getFilesList returns through withContext(Dispatchers.IO) with a closure over tempList. onResume switches to Main with a closure over the activity and randomList. animateView switches to Main after delay(6000). Each closure class carries a numeric tail such as "1x2" or "5", and it is unclear what that means. HomeActivity has only one closure per role, so I can simply drop the suffix: HomeActivityClickListenerClosure, HomeActivityGetFilesListClosure, HomeActivityOnResumeClosure, HomeActivityAnimateViewClosure. I won't add a more specific word as GalleryActivity needed with its NextClick closure.

The constructor arguments stay exactly the same: view and this for the click, tempList for files, the activity plus randomList for resume, and the activity alone for animation. That way the rename can't alter behavior. The class declarations in their own files have to be renamed to match. I still need to check that nothing else in the project refers to the old names, such as other call sites, reflection, or ProGuard keep rules. It also needs a check that the new names don't clash with classes already in the package. There's no logic to unit-test here. A successful compile is the main check, plus a quick manual run of the home screen: click handling, resume loading, and the delayed animation.